In the main activity group, pressing a volume key while the app is in the foreground does nothing, because every unhandled key is swallowed. Volume and other ordinary keys should get the system's default behaviour, while Back and Menu keep their current in-app handling.

In MainActivityGroup.onKeyDown, the keys the app cares about have their own branches: one toggles the drawer and returns true, and Back probably navigates between activities and exits on a second press. The final else branch also sets result to true, so every other key is reported as consumed. The window's default handling, including volume adjustment, never runs. The fix is to let that branch return super.onKeyDown(keyCode, event), so the framework decides. I keep the explicit true returns for the keys we actually handle. I don't add a volume-only branch, because other keys should also fall through to the default.

The Back sequence in StartTest must still behave as before. I'll add a check before it: on the HotActivity screen, onKeyDown with KEYCODE_VOLUME_UP returns false, and the current activity is still HotActivity. That pins down both that the key isn't consumed and that it doesn't change navigation.